The private chat screen misbehaves in several ways that the tests do not yet catch.

- **Long chats:** when a long chat is trimmed to its last 26 messages, the deleted messages stay in the list. A long-press can then act on a row that no longer matches the database.
- **Missing picture:** if the user picks a picture whose file disappears before Send, nothing is reported. The next text message may not go out.
- **Counters:** after the storage-permission prompt on a fresh database, the message counters come out wrong. A closed chat also keeps rewriting them.

I want each of these fixed and pinned by a test.

Today Praivet0Activity's child-removed handler on the chat reference does nothing. When old messages are deleted, whether by the trimming to the last 26 or from another device, chatMessages and chatKeys keep the stale entries. The adapter keeps showing them, so positions drift. A long-press at position 0 could then target a key that is already gone instead of the first remaining message. The fix on the activity side is to drop the row and its key together in onChildRemoved when the key is still known, then notify the adapter. For this test I seed 28 messages under chat/ME/SARA, open the screen, and render the first rows, which is probably what triggers the trimming. Then I check four things: exactly 26 children remain, keys[0] and keys[1] are gone, row 0 now reads "m2", and long-press plus confirm removes keys[2].

The picture path fails quietly. The upload-complete listener calls task.getResult() without checking success, and the failure listener computes a message but never shows it. When the picked file has been deleted, the upload fails. The user sees nothing, and imagePending stays set, so the next Send is probably still treated as a picture send. I'd rather check isSuccessful() in the complete listener than wrap getResult in a try. That routes the failure to the existing failure listener, which now shows the message, and resets imagePending so the text path works again. The test picks a real file, deletes it, and presses Send. It expects a toast containing "does not exist" and nothing under the chat node. It then sends "نص" and expects it to be the only child's msg. ComentsActivity gets the same treatment and a parallel test.

The counter case needs care. When permissions are initially denied, the activity goes through onRequestPermissionsResult with code 1000. On a database that has no nmbrmsg node yet, the counter setup on that path probably doesn't leave things in a state where a send counts correctly. The later hunk in the activity around the counters is where that gets settled, and I still need to read it closely. I won't guess at the mechanism in the test. I only pin the outcome: after the grant and one "hi", both nmbrmsg/nmbrmsg/sarats and alits read "2".

For the closed screen, counter listeners that outlive the activity can write back to nmbrmsg after another phone clears a value. The activity should detach its database listeners when destroyed, as ComentsActivity now does in onDestroy. I need to check which listeners Praivet0Activity holds and remove each one, and cancel any timers. The test opens the screen, destroys the controller, and sets controller to null so tearDown doesn't destroy it twice. It then writes sarats as null and asserts it stays null.

Edge cases: in onChildRemoved, a message deleted by long-press has already left both lists, so the index check must skip it rather than remove a wrong row. In the upload path, the preview is already hidden by Send, so dropping the pending image is consistent with what the user sees. I also want to make sure the toast assertion relies on the exception message from a missing file, not on any fixed wording of my own.